The mipmap fragment in the texture viewer does not work with the Fragment library the app builds against. Its view-creation method and several calls it makes (to get the host activity, the context and string resources) use short names that are unclear and are not the Fragment API. So the framework never asks it for a view, and the calls do not resolve. The fragment should again show each texture's size, format, byte count and mipmap spinner, with the loading dialog and the dark-theme background rule, under the standard Fragment lifecycle.

Today the fragment declares its view builder as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reaches the host through `g()`, the fallback context through `n()`, and strings through `b(R.string.loading)` and `r0().getResources()`. None of these are the names the Fragment base class offers. At best, the override marker fails and the helpers don't exist. At worst, the framework calls the real `onCreateView`, gets no layout, and the size, type, bytes and RLE text views and the spinner are never filled. The neighbouring preview fragment has the same problem with its `onCreateView`, `onAttach`, `onCreate` and `onDestroyView` overrides, so both fragments need fixing together.

The fix is to use the real Fragment API in each place. That means `onCreateView` for the view, `getActivity()` where the activity is needed (the progress dialog, the spinner's `ArrayAdapter`, and `runOnUiThread` in `onPostExecute`), and `getContext()` as the fallback in the dark-mode lookup. It also means `getString` for the loading message and `requireContext()` for the bytes suffix. I considered adding small private helpers named like the old calls so that fewer places change. That would keep names nobody can read and would not fix the override, which has to be `onCreateView` in any case. Calling the framework methods directly is clearer.

I want the existing behaviour to carry over exactly. The dark-mode block still tries the activity's application context first and falls back to `getContext()` when there is no activity. If both are null, dark mode stays off, and any throwable leaves the light background. `requireContext()` throws when the fragment is detached, but it runs inside `onCreateView`, where a context is present. The comments about the dialog not being cancellable, and about `runOnUiThread` running at once from `onPostExecute`, still hold. The `getActivity()` call in `onPostExecute` can return null if the fragment is detached before the task finishes, which probably deserves its own look.

A test should host the fragment in a Robolectric activity and check that `onCreateView` inflates the layout. It should check that the size text reads width "x" height, and that the bytes line ends with the localized "bytes" string. Picking a spinner entry should show the non-cancellable dialog with the loading message and, after the task runs, set the chosen mip level's bitmap on the image view. A separate case with the "darktheme" preference on should check the dark background.